When I open another player's profile, its profile tab should show that player's data. Today the screen asks for my own profile instead. When it opens on the victories tab, the profile reply may also never reach the profile page. Viewing other players should show them.

Right now GameRoomActivity always calls ProfileService.requestProfile() with no name, both in onResumeSetup and when tab 0 is selected. So the 56 reply describes the own user even when "username_key" names someone else, although victories are already asked for that name. I'll keep the intent's name in a field, null for the own profile, and pass it to a requestProfile overload that sends it under attribute 35. There is a second problem. The pager only keeps nearby pages attached, so a screen opened on the victories tab can drop the profile page, and the reply then has no view to fill. Raising the offscreen limit to 3 keeps all four pages attached. That is simpler than holding the reply back until the tab comes into view.

The test should open the screen for "player2", still count four pages, and then feed onCommand56 a small Command. It should check that txt_money comes out with a tag set, which shows the profile page was attached and took the reply even though the screen did not open on the profile tab.